When I buy a strategy and leave the amount at its default (the 100000 hint), the safe password I type in the dialog is ignored: it is never read or checked, so the purchase does not go through with it. Using the default amount should behave exactly like typing one. The password should be validated and sent, and the purchase should complete against the broker account I chose.

Right now `checkInputAmount` runs two exclusive branches. If `TradeAccount.getInstance().buyFlag` is empty, it sets it to "100000" and returns without reading the EditText. Only when `buyFlag` is already set, and this is not the target strategy, does it copy the text into `activity.inputAmount` and run `AppUtils.isValidPassword` on it. So on the default-amount path `inputAmount` is never filled from what the user typed. That value is probably what later goes out with the buy request, so nothing the user entered gets sent. The old doc comment even says the typed text "is not read at all" on the first call.

The fix is to split the `else if` into two independent checks. The empty-`buyFlag` default still applies, and then the password read and validation always run unless `isTargetStrategy()` is true. Strategy "356" keeps skipping the check, and an invalid password still returns false. I'd rather not move the default elsewhere, because callers may rely on `buyFlag` being set here. The doc comment needs rewriting to say the method checks the safe password, not the amount.

The test should open s102 for a paid user and open the buy dialog. It should pick the broker at position 1 in the chooser, leave the amount at its hint, type only the safe password, and confirm. It then waits for the activity to finish and asserts that the server's strategy detail for that user reports fund_id "50002".